When an image loads with both a full-size URL and a thumbnail URL, the view ends up showing the thumbnail as the final image. The full-size image is only used as a placeholder. The full-size image should be the final result, with the thumbnail shown briefly while it loads.

Right now the Glide chain loads urlThumb as the primary request. That request fills the view and falls back to errorImage when it fails. The full url is wired in through thumbnail(). With this arrangement the low-resolution image is what stays in the view. The high-resolution one only appears as an interim placeholder, or not at all if the thumbnail wins the race. The models are simply swapped between the primary and thumbnail roles, and the comment describes the same backwards arrangement.

I'll swap the two models, so url drives the main load and urlThumb goes inside thumbnail(). Each side keeps getGlideUrl and buildRequestOptions applied to its own model, so the per-model options still match. error(errorImage) stays on the primary request, which means the error image now depends on the full url failing. I'll also correct the comment. A test should check that the final image in the view comes from url, with urlThumb loaded only as the thumbnail.